The worker-thread variables in the art1 fragment are named `tred`, a misspelling that makes the code harder to read and search. Rename them to a clear, conventional name so the background loading and update paths read cleanly. Behaviour should stay exactly the same.

In art1 there are two places that build a background thread. One builds the list data off the main thread and posts view updates to the main looper. The other is in `update(String data)`, which logs "art update" and then starts its own thread. Both store the `Thread` in a local variable called `tred` and call `start()` on it right away. The name looks like a typo. It adds nothing and makes the code harder to grep for thread handling. I'm renaming both locals to `thread`.

Each variable is local to its own method and is only used for the immediate `start()` call. So this is a purely local rename, with no effect on the runnable bodies, the threading, or any other class. `thread` doesn't clash with anything used inside those blocks. Other files are being tidied in the same pass, but nothing outside these methods refers to these locals. The only check needed is that the code compiles and the fragment still loads and updates as before. No new test is warranted.